This quest event script still drives actors through an older, inconsistent set of movement calls. Path points go through a method named just `b`, and one script mixes `walkPath` with `followPath` and `setDirection` with `standFacing` for what look like the same jobs. Other event scripts are being moved onto one shared set of names for building paths, moving along them, positioning actors and setting their facing. This one should match, so every event reads the same way and nobody has to guess whether two calls differ. The cutscene must play exactly as it does now.

Right now this event builds every `MovePath` by calling `b(x, y)` once per point. The walking cases use a mix: some send actors off with `walkPath` and others with `followPath`, even inside this one script. The wife spirit and the two actors leaving in the last walking step already use `followPath`, while the lumber actor's walk in and the spirit's walk toward the main actor use `walkPath`. In the step where the lumber actor and the wife reappear, facing is set with `setDirection`. The lumber actor is also moved to the right-hand exit with `placeAt` before it is made visible.

Nothing here is broken at run time. The trouble is naming. `b` says nothing about what it does, and two pairs of methods seem to do the same thing, which makes each script harder to read and easy to get subtly wrong. In the sibling scripts being changed alongside this one, points are added with `addPoint`, actors move with `followPath`, facing is set with `standFacing`, and `MovePath` is imported from a single `motion` package. I want this script to use those same names.

The plan is a like-for-like rename at each call site. Every `b(x, y)` becomes `addPoint(x, y)` with the same arguments in the same order. The two `walkPath` calls become `followPath`, each keeping the same `SceneActionHandler(this, 28)` callback. The two `setDirection` calls become `standFacing`. The lumber actor's jump to the exit uses `setPosition`. I am not touching coordinates or any handler or dispatcher ids. So the first walk should still end 232 pixels right of the start, the spirit's final leg should still end at (874, 738), and in the exit step only the wife's path should still carry the callback. I could instead keep the old names as thin wrappers and change nothing here, but then the duplicate names stay around and the scripts keep drifting apart.

Some things need checking before I trust the rename. I need to confirm that `followPath` behaves the same as `walkPath` for both the lumber actor and the wife spirit, including walk animation and how the callback fires at the end. I also need to confirm that `standFacing` does what `setDirection` did. The lumber actor is cast to `LumberActor` nearby, so an override there would matter. The wife spirit's own nudge downward still goes through `placeAt`. That is a separate positioning call, and I probably should check whether it should move to `setPosition` as well so the script doesn't end up half converted. This file's imports also need a look, in case `MovePath` still comes from an old package.

Other code has to follow. Whatever other scripts or helpers still call `b`, `walkPath` or `setDirection` will need the same treatment, or the build will fail once the old names are gone. The compiler will point to every remaining caller. The package move for `MovePath` means the import line in each event script needs updating too.

A test should play this event step by step and check that each walking step hands back control through its callback only when the path is done. It should also check where each walking step leaves its actor. The main actor should end 232 pixels to the right at y 748, the lumber actor at x 866, and the spirit at (874, 738). In the exit step, the script should move on when the wife arrives, even if the lumber actor is still walking. It should also check that the lumber actor never appears for a frame at its old spot before it walks in, since it is repositioned before it is shown.